The shopping screen and the API request classes each pull in a general-purpose utility class from a different package. The same helpers go by different names in different places: URL joining, web-URL building and trace logging. Shopping code also reaches request parameters through a different member than every other request. This makes the code hard to follow and keeps the duplicate utility copies alive. All of these callers should use one shared utility class and one parameter member. Requests, cache keys and web links must behave exactly as they do now.

Today the shopping fragment imports its helper class from lib.common.util. The payment and favorite requests take theirs from util, and the news-read request uses support.util. Each copy spells the helpers differently. The fragment calls joinUrl for API endpoints, buildWebUrl with a trailing boolean for the new-product web page, and debugLog for tracing, while the news request traces with logTrace. Several callbacks depend on these copies: the page-info callback, the recently-viewed callback, the new-product click handler, and the setup code that creates the ShoppingPageRequest.

I want every one of these callers on the single class in app.util. That class gives one name, buildUrl, for both the two-argument endpoint form and the three-argument web form, and one name, log, for tracing. I considered keeping the old names as aliases in the shared class. I'm not doing that, because aliases would keep the duplicates alive and the next person would still have to work out which spelling to use. Renaming at the call sites keeps this a mechanical change that the compiler checks in full. The leftover copies in the other packages can be deleted once nothing imports them, which I still need to confirm.

The part that needs care is the cache. In onSuccess for page info, the fragment rebuilds the URL from url_corporate_domain and api_get_shopping_page_info and pairs it with AuthParams to form a cache key. The setup code builds the same URL to read that key back. Both sites move to buildUrl together, so they stay consistent with each other. But buildUrl has to return exactly the string joinUrl returned, including how slashes at the join are handled. Otherwise, cache files written before the update will probably no longer be found, and the screen will show nothing offline until a fresh response arrives. The three-argument form needs the same check against buildWebUrl: the meaning of the true flag should not change, or the new-product link will point somewhere else.

The recently-viewed success path strips app_auth_key and app_timestamp before building its key, and today it reaches them through params.values. The payment requests already write parameters through params.map, so map is probably the member RequestParams exposes now, and values is the stale spelling. Switching to map keeps the key independent of those two values, as the comment there promises. I need to confirm that map is the same backing collection that buildCacheKey reads, so that removing entries from it still affects the key.

The other callers take the same treatment. These are UpdatePayMethodRequest, PaySettingRequest, DeviceAuthLogRequest, SettlementStatusRequest, SmsAuthRequest with its three endpoints, FavoriteArticleRequest with its list, add and delete URLs, and NewsReadRequest. NewsReadRequest also moves from logTrace to log. The favorite list URL is shared with the checkFavorite() call, so it must come out byte-identical. More files outside this set still need the same sweep, so I'll search for each old package name and each old method name until none remain.

For tests, I want three things pinned down. First, buildUrl with two arguments matches the old joinUrl output for domains and paths with and without trailing or leading slashes. Second, the three-argument form with true matches the old buildWebUrl. Third, the page-info cache key computed at read time equals the one written in onSuccess. For the recently-viewed key, a test should show that the key does not change when only app_auth_key or app_timestamp differ, and that it does change when another parameter differs.